The e-mail newsletter signup can't be reached from the dashboard's navigation drawer, so users have no obvious way to subscribe. Add a drawer entry that opens the signup screen, titled "Email Signup", with the existing address checks and subscribe-once behaviour unchanged. The test should open the screen the way a user would, through the drawer.

Today the only way to show EmailSignupFragment is to commit it into R.id.container by hand, and that is exactly what the newsletter test does. The drawer's click handler in DashBoardActivity covers entries like logout and share app but has no signup case. The nav bar binding also has no view for a signup entry. So I'm adding a nav_email_signup item to the drawer layout, which shifts the binding's slot numbers so that topView moves from 10 to 11. I'm also adding a branch in the handler that calls openEmailSignupFragment. That method still needs a check to confirm it puts the fragment in under EmailSignupFragment.TAG.

In the test, a hand-made fragment transaction would hide a broken drawer wiring, so I'll go through a shared openFromDrawer helper instead. The shop tests use the same helper. The test should check that the toolbar_title reads "Email Signup", which shows the fragment set up its toolbar. It then keeps the existing submit checks, so both address validation and the single subscribe call are still covered.